Sharing code builds its chooser intent through an opaque helper call with a numeric bitmask and trailing nulls, just to let one argument fall back to its default. We want a plain, readable call that keeps the same chooser and launch behaviour, so future readers need not decode the mask.

The share path now calls the static ApplicationUtils.createChooserIntent$default on applicationUtils. It passes null for the extras argument, 64 as the mask and a final null. The comment's first sentence explains that mask 64 makes extras take its default. The call is hard to read, and a wrong mask would silently change which arguments get defaults. Related call sites elsewhere are getting the same cleanup, so I want this one to match. I will call a named instance method on applicationUtils that takes only activity, the share intent, "Tracking", "Shared", the built title and chooserTitle. That method still needs to exist on ApplicationUtils, or be added there, and leave extras at its default.

I could call createChooserIntent directly and spell out extras, but that means copying its default value here. A method that leaves the default where it is defined is easier to keep in step. The comment keeps its second point: the launch always goes through launchFaceadayVideoShare, and launchType only picks the title. A test should check that the chooser intent has the same strings, title and default extras as before, and that any launchType still goes to the video share launcher.